The QR login screen is hard to read and maintain. It sets its layout and finds its views by bare numeric ids, extends a base class with an unclear name, and wires the close button, the retry action and its two background jobs through helpers whose names say nothing. I want it to read as an ordinary AppCompat activity: named layout and view resources, the close button visibly finishing the screen, and each background job launched in the lifecycle scope in a way a reader can follow. What the screen does should not change.

Today onCreate calls setContentView and findViewById with raw integers. It attaches a ViewClickListener built from a code of 13 to the close button, and passes an ActionDispatcher built from 18 straight to setOnRetryClick. It then starts two coroutines through BuildersKt.w on c0_2.e(this), one for QrLoginStateCollector and one for QrLoginFlowCollector. The class extends something named j, and PidManager and Intrinsics come from packages with unclear names. Nothing in the file says which layout is used, what the close button does or what those coroutines do, so every reader has to go and look it up. I take that as the need: the behaviour is fine, the code is not legible.

I switch to the named R entries: the layout activity_pid_qr_login, the views pid_qr_login_view and pid_qr_progress, and the button pid_qr_close. I use AppCompatActivity, kotlin.jvm.internal.Intrinsics and app.auth.PidManager. For the close button I write a lambda that calls finish(). I believe that is what the numeric listener case did, but I should confirm it before I rely on that. The retry action stays on ActionDispatcher(18, this). I create it once and wrap it in a lambda that calls invoke() and returns Unit.INSTANCE, so the retry path itself is unchanged. For the jobs, the collector files become public CoroutineScope extensions that call launch themselves. The activity then just calls qrLoginStateCollector and qrLoginFlowCollector on LifecycleOwnerKt.getLifecycleScope(this). I prefer that to keeping the BuildersKt.w call with its null arguments and magic 3. The flow collector now reads activity.holder.state and spells out each QrScreenState. Loading shows the progress bar, Code and Expired drive qrView.showCode, and Approved sets RESULT_OK and finishes.

The order must hold. qrView and progressBar are assigned before either job starts, and the existing null check on qrView still throws before any retry listener is set. The state job is still launched before the flow job, and the holder is still a PidManager(3). The subscription activity has the same shape, so it gets the same treatment with its own layout, view id and ActionDispatcher(19). Its collectors are renamed in the same way.

A test should pin down that tapping the close button finishes the activity. Tapping retry should reach the dispatcher. An Approved state should produce RESULT_OK and finish the screen. The progress bar should be visible only while the state is Loading.